Several Robolectric test classes each repeat the same setup: start the stub article server from the shared articles data before every test, and stop it afterwards. Most of them also keep a private helper that taps a dialog button and then idles the main looper. The copies are identical and could drift apart. The test classes should share one server lifecycle and one dialog-press helper, so each test reads only as its own scenario.

Today MainActivityTest, RecommendActivityTest, CollectJobsTest, WeChatPromptTest and ScreenControlsTest each hold their own ArticleServer field. They start it through AppStart.startServer("stubs/stubserver/articles.json") in a @Before method and stop it in an @After method. CollectJobsTest has a press helper, WeChatPromptTest has tap, and ScreenControlsTest inlines the same two steps in dialogButton: performClick on the button, then idle the main looper so whatever it posted runs. AppStart is already the shared helper class these tests lean on, so this code belongs there. I am putting the lifecycle in an abstract static nested base class inside AppStart. It has a protected server field and its own @Before and @After methods, and the test classes extend it. I am not using a JUnit rule because the field-and-hooks shape matches what every class already does, and subclasses can keep touching server directly.

JUnit runs a superclass @Before before the subclass's own @Before. ScreenControlsTest's start() opens the app, so it depends on this order: the server must be up first. For this to work, the base-class methods must not be overridden by methods with the same names. Each subclass has to drop its copies, along with the now-unused imports. The press helper becomes a static method in AppStart taking the dialog and the button constant, and the callers switch to it. The existing tests exercise this unchanged, so they should pass as before.